Opening a saved sale that has no numbers, and whose volume is not among those the server lists, should not break the sales screen. The sale should open normally, with its totals at zero and its volume left blank, so old or odd sales can still be viewed.

When a row in the sales list is opened, the screen shows a loading dialog, probably matches the sale's volume against the volumes fetched from the server, and fills in totalTicketTv, totalPriceTv, sellPriceEdt and the volume field from the sale's tickets. Two cases are probably not handled today. A volume missing from the server list may leave the lookup with no match. A sale with no tickets may leave the totals uncomputed, or leave the loading dialog up. I still need to check which of these actually fails. Either way the J7 rule expects the sale to open.

The fix is to guard both cases where the sale is loaded. An unknown volume leaves volumetv empty and does not pick some other volume. An empty ticket list gives zero for the count, the total price and the sell price. The loading dialog must be dismissed on both paths. Blocking such sales from opening would hide the data, so I will guard them instead. The test saves a sale with no numbers under volume 9, lists volume "27", and opens the row. It then waits for the dialog to close and checks that the three totals read "0 0 0" and the volume text is empty.